The button config class has fields named as if they were geometry (origin, span) and flags named dirty and locked, but they actually hold the four state image resource ids and the lock and start-disabled flags. Every button and the toggle view must keep compensating comments and mismatched mappings. Rename them so each field says what it holds and reading a button's setup is straightforward.

Right now ToggleButtonView reads its image ids from FrameSpec's originX2, spanWidth, originY2 and spanHeight. originX2 feeds both normalResId and enabledResId, spanWidth feeds the highlight, originY2 the selected image and spanHeight the disabled one. It also sets locked from config.dirty and startsDisabled from config.locked, and a comment has to warn readers about that swap. Nothing is wrong at runtime; the problem is that the names lie, so SnapshotButton and VideoButton set "locked = true" when they really mean the button starts disabled.

I'll rename the FrameSpec fields to normalResId, selectedResId, highlightResId and disabledResId. Each keeps its -99999 "no image" default. The two flags become locked and startsDisabled, with the old dirty meaning now called locked. The old locked becomes startsDisabled so the behavior stays exactly the same. Every provider that writes these fields has to be updated in the same step, or it won't compile. A test should confirm that each button still ends up with the same current image and the same starting enabled and locked state as before.